The decorate page has no way to draw on the picture. The brush tool does nothing: no drawing surface sits over the image and no pen toolbar appears. Users should be able to tap the brush, draw over the picture with a pen toolbar at the bottom, and have the other edit tools step aside while they draw. Drawn strokes need to line up with the picture as it is actually displayed. Separately, the save and status tips look wrong. They should appear as short tips at the top, in the colour the caller asks for, instead of wherever they land today.

In its setup, BaseDecorateFragment sets canvasContainer to the decorate view, or to the content view when there is no separate decorate view. It then wires up the tool layout, the watermark layout listener and the text edit callback, and adds the save button. Nothing creates a drawing surface or a pen toolbar, so canvasController is never backed by real views and the brush cannot work. The tip helpers are also off. showTip(msg) passes android.view.Gravity.CENTER as its fourth argument. showSaveTip passes 0 as the second argument, dropping the caller's colour, and picks CENTER or TOP from the large flag. DecorateFragment.showTip most likely takes a level (the tip's background) second and something other than gravity fourth, so those gravity constants probably don't mean what the callers intended. I still need to confirm that signature.

For the brush I create a FuCanvasView, sized to match its parent, and add it to canvasContainer when that is a ViewGroup, otherwise to rootLayout2. That keeps it stacked over the picture. The pen toolbar is only needed once the user picks the brush. So rather than inflating R.layout.layout_decorate_pen_toolbar up front, I put it in a ViewStub, add the stub to rootLayout2 aligned to the parent bottom at full width, and let CanvasPanel inflate it on first use. CanvasPanel gets the stub, the canvas and a ToggleListener. When the brush turns on or off, the listener calls canvasController.setVisible(visible) and setEditToolsVisible(!visible), so the regular edit tools hide while drawing and come back afterwards. Inflating the toolbar eagerly would also work, but it costs a layout on every page open for a rarely used tool.

Strokes have to be captured at the size the preview is really shown at. Reading that size once during setup would give zero or a stale value before layout and after rotation. So I attach an OnLayoutChangeListener to canvasContainer and refresh previewWidth from its laid-out bounds each time it changes. Which bound that should be depends on how the overlay is oriented, and I want to check it against how previewWidth is used when the edits are exported.

For the tips, showTip(msg) keeps the 2000 duration with a level of 0 and passes 0 as the last argument. showSaveTip now forwards the caller's color as the level and its duration as an int. The large flag no longer affects placement, because every tip shows at the top. The early return for a null context or empty text stays. Other callers of showSaveTip need a look, to make sure the colours they pass make sense as a background.

A test should open a decorate fragment under Robolectric and check a few things. The canvas view is attached to the container, and the pen toolbar stays a stub until the brush is toggled. Toggling hides the edit tools and showing the brush again restores them. The existing save flow has to keep working. The video fragment test that saves a recorded clip into the configured album folder and compares the bytes covers that. It sends its touch straight to the save button, though, so it cannot show whether the new views block that touch.